The dialog setup in this code is very hard to read and maintain. The two fonts it builds have meaningless names, and each styling assignment on the b4xdialog instance (title bar font, height and colour, button font and colours, border, background, animation duration) goes through a field whose name says nothing about what it controls. Anyone adjusting the look of the dialog has to guess which field is which. I want the fonts and the dialog's style properties referred to by descriptive names. The dialog must look and behave exactly as it does today.

The code creates two fonts from the app typeface held in xuiassets: one at 16 and one at 20, stored in _j and _j2. In state 77, just before _showcustom is called with the confirm and cancel captions, it styles _dial by assigning about a dozen fields. The right-hand values are clear: _j2, a 50 dip height, the primary colour, white, 100, _j, true, 0, and more primary and white colours. The field names on the left are long runs of the same letter followed by a digit, so the purpose of each one is unclear.

I can read most of the mapping from how each field is used. The 20-point font goes into the title bar and the 16-point font into the buttons, so I rename _j to _buttonsfont and _j2 to _titlefont, both where they are declared and where they are created. For the dialog fields I use names that describe what they control: _titlebarfont, _titlebarheight, _titlebarcolor, _visibleanimationduration, _buttonsfont, _bordercolor, _backgroundcolor, _buttonscolor and _buttonstextcolor. These fields are declared in the b4xdialog class, so that class has to change in step. Every other place that reads or writes these fields probably needs updating as well, and I still need to search the project for them. Putting the new names only on this side would not compile.

I could have left the field names alone and put a comment on each assignment. That keeps the dialog class untouched, but the comments would drift from the code, and other call sites would stay just as hard to read. Renaming the fields where they are declared fixes the problem at its source, so I prefer it.

Two assignments, the one set to true and the one set to 0, keep their unclear names for now. I cannot yet be sure what they control. Giving them a wrong descriptive name would be worse than leaving them, so they wait until I have checked them against the dialog class.

One point needs care. Under the new names, the white assignment near the top and the primary-colour assignment near the bottom both land on _buttonstextcolor, so only the second one takes effect. Before renaming, I have to confirm against the dialog class which unclear field each of those two lines really wrote to. If they were different fields, one of them needs a different descriptive name. Otherwise a setting the old code applied would be lost without any sign. The same check applies to every pair where a rename might merge two fields into one. The count of distinct fields in the dialog class must not shrink.

There is no runtime logic to test here beyond keeping behaviour the same. The project must build after the dialog class and every user of these fields are updated. A manual or screenshot check of this dialog should show the same result as before: title font at 20, button font at 16, a 50 dip title bar in the primary colour, the primary-colour border, the white background and white buttons, the existing button text colour, and the 100 animation duration. If the project can read the dialog's field values after setup, a small check that each one holds the expected value would pin the mapping down. That check matters most for the button colours.